The generated view binding classes (the scroll page, list panel, list footer, detail panel, main content bindings and others) look up their child views through a `ViewLookup.ViewFinder` helper. MainContentBinding goes through a `ViewBindings.ViewFinder.findChildView` variant instead. These lookups are unclear and inconsistent, and probably do not resolve against the view binding library the project depends on, so the bindings cannot be built reliably. Every binding should use the standard AndroidX view binding child lookup, so the classes compile and behave like ordinary generated bindings.

Today `ScrollPageBinding.bind` walks a nested chain of lookups: header, image, list, topBar, bottomBar, icon, title, subtitle and footer. Before each lookup it sets `id`, so a missing view can be reported by name. Each call goes through `ViewLookup.ViewFinder.findChildViewById`, and every one but the header casts the result to the field type, such as `ImageView`, `ListViewForScrollView`, `LinearLayout` or `TextView`. The header is taken as a plain `View` and passed to `ToolbarBinding.bind`. The sibling binding classes follow the same pattern, and MainContentBinding uses yet another helper name. I don't want each class to carry its own lookup indirection. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is what the view binding library provides for this job.

That method is generic over the view type, so the explicit casts become redundant and I drop them. The assignment still applies an implicit cast. A view of the wrong type under a given ID therefore still fails with ClassCastException, just as before. The null checks, the order of lookups and the `id` bookkeeping stay the same, so the missing-view path behaves as it did. The header lookup stays typed as `View` because its children go into a nested `ToolbarBinding`. The final cast of the root to `ScrollView` is separate from the child lookups and keeps the behaviour its comment describes. Each file needs the `androidx.viewbinding.ViewBindings` import. ListPanelBinding, ListFooterBinding, DetailPanelBinding and MainContentBinding need the same replacement, along with any other binding that uses the old helper. I still need to confirm the build declares the view binding dependency, and whether the old helper class is referenced anywhere else before deciding what to do with it.

A test should inflate each layout and check that `bind` returns a binding whose fields are the expected child views. It should also remove one required child and check that the resulting exception names the missing view's ID.